The estate pages tests never check how a house type's detail screen looks at a real phone's size. Its pager of the estate's other house types can end up with zero height, or with rows that never lay out, and the current tests would still pass. I want a test, labelled newhouse-10, that opens a house type from the estate detail at a typical phone size. It should fail unless the other types are actually laid out and visible.

Right now the estate pages tests drive the view model and check that screens open, for example that the type preview activity is non-null. Nothing measures layout, and Robolectric's default screen size is not a phone's. So a pager whose height collapses, or a nested list whose children are never measured, goes unnoticed. I'll add a test pinned with a Config qualifier of w411dp-h891dp. The other modules' tests for customer-01 and oa-09 are getting the same phone-size check. The test clicks the first house type through getHouseTypeItemClick, as the existing detail test does, and launches the next started HouseTypeDetailActivity. Then it finds other_type_pager.

The pager fills its pages asynchronously, so asserting right away would be flaky. I'll use NewHouseTesting.waitUntil and look up houseTypeList inside the pager on each pass, because the page fragment's view may not exist yet. The condition is met once the list is non-null, has at least one child, and that first child has a height above zero. After that the pager's own height must be positive. Checking the child's height, not just the child count, is what catches rows that exist but are collapsed. The test needs imports for RecyclerView and Config.